The Escape handling in the menu screen's key-press method compares the key code against the bare number 256, and only a comment explains what it means. Readers should see at a glance that Escape is meant. Behaviour must stay exactly as it is.

Right now m_7933_ in MentoAndCokeToExplodingCokeScreen checks whether key equals 256. A comment just above it says this is the Escape key. When it matches, the method calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never handles Escape. Because the check is a magic number, the only thing that explains it is a comment, and comments can drift from the code. I want the key's name to be the documentation, so I plan to compare against the GLFW Escape constant from LWJGL, import org.lwjgl.glfw.GLFW, and delete the comment.

That constant is 256, so nothing about behaviour changes. The comment about stopping the superclass stays, because it is still true. No other code needs to change. A test only has to confirm that Escape still runs m_6915_ and returns true, and that any other key still goes to the rest of the method as before.